Several screens cannot reach the navigation helper the way they call it. Java classes in the app, such as the login strategy and the news feed rows, want to call the navigator's open methods as plain static calls. Screens that show a page address (agreements, ad banners, news items, the VIP explanation) ask the navigator to open "goods detail" with only a context and a URL, and there is no such form, so they don't build. Those calls should compile and open the address in the in-app web view. The existing goods-detail and other navigation behaviour must stay the same.

IntentNavigator is a Kotlin object whose methods each build an Intent for one screen and start it: GoodsDetailActivity with "id" and "goodsjson", the shared OtherPlatformGoodsDetailActivity with a platform "type", WebViewActivity with "web_url", and so on. From Java, members of a Kotlin object are only reachable through IntentNavigator.INSTANCE, so a Java caller that writes IntentNavigator.openSearch(...) does not compile. The only openGoodsDetail takes a context, an id and a JSON string, so a two-argument call with an address has nothing to resolve to.

The Java side is the first problem. I could rewrite every Java call site to go through INSTANCE, but annotating each method with @JvmStatic is simpler and keeps both styles working. The compiler then makes each method a real static method of the object's class, and Java still accepts a static call made through an instance reference, so LoggedInStrategy's IntentNavigator.INSTANCE.openCustomerService(context) still works, and static-style callers, probably including the new feed row view, compile too. I'll annotate every method in the object, not just the ones I know are called from Java, so the next Java caller doesn't hit the same wall. The same thing is happening to SessionParams, which is becoming an object with @JvmStatic members, so this matches the direction of the rest of the code.

The second problem is the two-argument openGoodsDetail. Every one of those callers is handing over a page address, not a goods id, so the right behaviour is to open it in the web view. I'll add an overload openGoodsDetail(context, url) that simply delegates to openWebView(context, url). It doesn't build its own Intent, so the address still goes under "web_url", type still defaults to "common_webview", and the log still records only the part before the question mark. That matters because some of these links may carry a token. Renaming every caller to openWebView would also work, but the callers already use this name, and keeping it means they don't have to change. The overloads differ in arity, so there is no ambiguity with the three-argument goods form. The home page banners call it as an extension on a Context, so I'll also add a top-level Context.openGoodsDetail(url) that forwards to the object's two-argument form.

There are a few edge cases. openWebView has a default for type, and @JvmStatic alone doesn't give Java a two-argument openWebView. A Java caller has to pass the type explicitly or use the new two-argument openGoodsDetail. That is fine, but I should remember it if a Java caller reaches for openWebView directly. The new overload declares url as non-null String, while openWebView accepts String?. A Java caller passing null would therefore fail Kotlin's parameter check instead of opening an empty web view, so the callers' sources still need a look to see whether a missing address is possible. Inside the extension, the call IntentNavigator.openGoodsDetail(this, url) resolves to the object member, not back to the extension, so it does not recurse.

Nothing else in this file needs to change. The extras, keys and target activities of the existing methods stay exactly as they are, and only the annotations are added to them.

A test should check a few things. The two-argument form, from both the object and the Context extension, should start WebViewActivity with "web_url" equal to the given address and type "common_webview". The three-argument form should still start GoodsDetailActivity with "id" and "goodsjson". A Java compile check should confirm that both IntentNavigator.openCustomerService(ctx) and IntentNavigator.INSTANCE.openCustomerService(ctx) resolve.